Across the chat message code, every place that parses message content with Gson wraps the result in an explicit cast to the very class it just asked Gson for. These casts add nothing and make already long lines harder to read. In some spots, such as the image gallery navigation and the clipboard copy, they force extra parentheses around the whole call. The casts should go from the user chat presenter, the group message item, the content loader, the action listener and the other affected files. Parsing, navigation, uploads and listener callbacks must behave exactly as before.

Today the click handlers in ChatItemPresenter all follow one pattern. Audio, image, card, zip, reply-video, video, quoted-text, file, reply-file and red packet each take the stored content string, call new Gson().fromJson(content, X.class), and cast the result to X. The same pattern appears in GroupMessageItem, ContentLoader and UserMessageActionListener. The overload being called is generic, fromJson(String, Class<T>) returning T, so the cast repeats information the compiler already has.

The fix is simply to drop the casts. I could add a small helper that wraps Gson parsing for message bodies, but that would be a new abstraction, and the goal is readability with no change in behaviour. A helper would also touch every call site again. Reusing a shared Gson instance is tempting too, since ContentLoader already builds one named gson. That is a separate concern, so I keep each new Gson() exactly where it is. Removing only the cast keeps the bytecode's meaning the same: the generic return still gets a checkcast to the target type at the assignment, so a mismatched type would fail the same way it did before.

A few sites need a closer look. In the quoted-text handler, the result is cast to MessageExtra and then assigned to a MessageEntity variable. Without the cast, T is inferred as MessageExtra from MessageExtra.class, and that still assigns to MessageEntity, since the existing assignment already relies on that relationship. The msg.getMessageType() and msg.getContent() calls go through MessageEntity and keep working. Where the cast was wrapped in parentheses so a getter could be chained, as with getImagePath() for the gallery and getContent() for the clipboard copy, the chained call now binds directly to the typed return. In ContentLoader, Observable.just(...) over the video body still infers a VideoContent stream, so ChatVideoUploadFunction gets the same element type.

The ternary in ContentLoader that picks a Card, Map or Text body needs care. Its branches produce Observables of different element types, and the casts there may be shaping how the conditional's type is inferred. I still need to look at how just is declared and whether the ternary compiles to the same type without them before I settle that line. It should not become a raw or wildcard type by accident.

Nothing about null handling or malformed JSON changes. Gson still returns null for empty or null content, and the following dereferences, such as replyMessageBody.getReplyMessageContent() or redPackBody.setClick(true), behave as before. In the zip and quoted-text handlers, parse errors are still caught by the surrounding try and logged, and the red packet path still writes the clicked flag to the database before updating the in-memory message. Other files that follow this pattern, probably further message items and view models, should get the same treatment in the same pass so the codebase stays consistent. I will search the project for the cast-before-fromJson idiom.

Since this is a pure cleanup, the main check is that everything compiles with no new unchecked or raw-type warnings. A focused unit test is still worth having. It would parse sample JSON for a few body types, such as an image path, a reply wrapping a video, and a card, through the same calls, and assert that the fields read out match. That would catch any site where removing a cast changed inference, especially the ContentLoader ternary and the MessageEntity/MessageExtra assignment.